The screen that lets a coach share a link to earn a fee no longer builds. The project's helper classes now live in a single `util` package, and the current-activity lookup belongs to `ActivityStack`. This screen still refers to the old locations, to the old HUD error call, and to cryptic UMWeb calls. The share card is also inconsistent: on some platforms the title and description appear to be swapped. The screen should compile against the current helpers and show the same title and description on every platform. It should also still show the "获取分享内容失败" error when share content is missing.

Right now this activity imports `ActivityHolder`, `ActivityStack`, `ClickUtil`, `DialogUtil` and `LogUtil` from a `utils` package. The helpers are now imported from `util` elsewhere in the project, so those imports have to follow. `openShareBoard` opens the Umeng share board on `ActivityHolder.getInstance().getCurrentActivity()`. It restricts the list to QQ, QZONE, WEIXIN and WEIXIN_CIRCLE. The other screens I'm touching take their current activity from `ActivityStack` rather than `ActivityHolder`, so I'll route this one through `ActivityStack.getInstance().getCurrentActivity()` too. `ActivityHolder` then drops out of this file entirely. `MyQrActivity` calls `getCurrent()` on `ActivityStack`, not `getCurrentActivity()`, so I still need to check which accessor `ActivityStack` actually exposes. The two callers shouldn't disagree.

The share-board click listener builds a `UMWeb` in two branches. One branch handles WEIXIN_CIRCLE and QZONE, the other handles everything else. Both use single-letter setters, `b(...)` and `a(...)`, whose meaning isn't clear from the name. The first branch passes `shareValue` to `b` and `shareTitle` to `a`. The second branch passes them the other way round. Whichever setter means what, one branch puts the title where the description belongs. I'll use the named `setDescription` and `setTitle` instead. Both branches will then set the description from `shareValue` and the title from `shareTitle`. That removes the ambiguity and makes the card identical across platforms.

I could have kept the single-letter calls and only fixed the order in the else branch. That would leave the same readability trap for the next person, and it relies on guessing which letter is which. The named setters document themselves. I'm deliberately not collapsing the two branches into one. They may still differ in what follows the `UMWeb` construction: both branches pass `withText(shareValue)` to the share action, but the rest of each chain still needs a look before anything is merged.

The empty-content guard on `btn_activity_get_fee` checks `shareValue`, `shareTitle` and `shareUrl`. When any of them is empty, it calls `progressHud.showError`. The other screens now use `showErrorWithStatus` for the same purpose, so I'll switch to it here and keep the exact message "获取分享内容失败". The comment on `openShareBoard` mentions `ActivityHolder` and has to say `ActivityStack` instead. Other files in this same move need matching edits, such as `getTarget` on `EventMessage` and `dip2px` on `DensityUtil`. Other callers of `ActivityHolder` probably exist and need the same treatment.

A test should pin down the following:
- For a QQ share and a WEIXIN_CIRCLE share, the `UMWeb` title equals `shareTitle` and the description equals `shareValue`.
- Pressing the fee button with any empty field shows the error HUD with "获取分享内容失败" and does not open the board.
- With all fields present, the board opens with exactly the four platforms.